Doc comments on the review and quiz tests, and on the planner screens they exercise, begin with requirement codes such as "I1:", "H2, H4:" and "J7–J10, J12–J14:". These codes tell a reader nothing, and they can drift from what the code actually does. Each comment should simply describe the behaviour in plain words, with the codes gone everywhere they appear.

The KDoc on each test in ReviewAndQuizTest opens with a code prefix. reviewSessionStarts has "I1", reviewAnswerIsGraded has "I2", generateAnswerAndGrade has "H1, H3" and openByIdAndShare has "H2, H4". The planner composables carry J and I codes in the same way. Examples are PlannerHomeScreen, PlanTimelineScreen, PlanExamScreen, ReviewScreen and SessionScreen. The day-done sheet comment in SessionScreen has one too. The sentence after each prefix already says what the test or screen covers, so the prefix adds nothing.

I keep the descriptive sentence and drop only the code and its colon, capitalising the first word that is left. I could map each code to a readable label instead. That would still tie the comments to a list a reader has to look up, so I drop the codes. Some prefixes are ranges, such as "J1–J3, J6" and "J7–J10, J12–J14", and those go completely as well. This touches comments only, so the test bodies and assertions must stay exactly as they are. Nothing needs a new test, but the existing ones should still pass unchanged. Further planner or test files may carry similar prefixes and still need a look.